The search settings restore routine still builds its preferences with the old boolean and string-list preference types and writes them through the per-type save calls on the data store and repository. Elsewhere in the project those preference types and the storage API have been renamed and moved to a single, generic "set" style call. The restore path has to follow, so it builds against the current API and still writes every restored boolean flag and string list exactly as it does now. Its logging, its order and its resume behaviour must not change.

Right now the restore coroutine walks the boolean messages first. For each one it creates a PreferenceBoolean from the message's name and enabled flag, stores the iterator in savedResult, sets stateLabel to 1 and calls dataStore.saveBoolean. It returns early if that call reports suspension. After that it switches the iterator to the SearchSettingsDb string lists. For each string list it logs the name and size, creates a PreferenceString from the name and items, sets stateLabel to 2 and calls repository.saveStringList inside a do-while. The loop keeps going until a call suspends or the iterator runs out, at which point it returns Unit.INSTANCE.

The preference types and the save methods now have different names in the rest of the code: BooleanPreference and StringPreference, with dataStore.setValue and repository.setSetting as the writers. The plainest fix is to point this code at those names and leave the state machine alone. I could keep thin wrappers with the old names so this file builds unchanged. That would leave two spellings of the same idea, and later code might use the wrong one, so I'll rename in place. Boolean values still go to the data store and string lists still go to the repository. The two targets stay separate, because merging them would change where values are stored. The savedResult and stateLabel bookkeeping and the comparison against the coroutine-suspended marker stay exactly as they are, so resuming at label 1 or 2 works as before.

Other places in the project probably still use the old type or method names. The backup side of this helper is a likely one, and those still need a look. A test should restore a settings message holding several boolean flags and string lists. It should check that each value arrives at the right store, including when a write suspends and the coroutine resumes partway through either loop.